The login-with-code binding constructor clears view tags with explicit `(Object) null` casts on every `setTag` call. The casts add noise, and they don't match how the rest of the binding code should read. The tag-clearing should read as plain `setTag(null)` calls. Behaviour stays the same, and the matching login binding should get the same cleanup.

In the constructor of ActivityLoginWithCodeBindingImpl, after the super call hands the typed views to the base binding, seven views have their tags cleared: codeEdit, phoneEdit, sendCodeLayout, clearButton, rootLayout, loginButton and switchText. Then setRootTag(root) runs and the ClickDispatcher callbacks are created. Every clearing call passes `(Object) null`. That cast only matters if setTag is overloaded and a bare null would be ambiguous. View.setTag(Object) is probably the only single-argument overload these calls resolve to, so the cast is redundant.

I'll drop the cast on each call and leave the order, the rootLayout assignment from bindings[0], setRootTag and the callback setup exactly as they are. ActivityLoginBindingImpl has the same pattern on its checkBox, closeImage, backImage, rootLayout, loginText and loginWithCodeText calls, so I'll change it the same way. No new test is needed. The existing build must still compile, and a binding test should still find the views' tags null after inflation, with the root tag set.